Getting the single prayer-time settings holder currently goes through a general settings helper that has nothing to do with it. The holder should own its own lazy, one-per-process creation, so callers ask the holder directly and always get the same instance.

Today SettingsHelper, a helper with an int kind that also builds session and feature-flag data, carries getInstance(Application) for AppStateHolder. That method does double-checked locking. It first reads the volatile AppStateHolder.instance without a lock. Otherwise it locks on this, checks again, calls AppStateHolder.factory.create once, publishes the instance and then clears the factory. The lock is the helper object itself. If several SettingsHelper objects of different kinds probably exist, two first callers could hold different locks. Both would then reach the factory, and the second would find it null and fail the l_2.c check. The method also simply does not belong to this class.

I move the logic unchanged into a nested helper of AppStateHolder, one object held in two static final fields, helper and settingsHelper. That gives a single lock and puts creation next to the instance and factory fields. AppStateHolder.getInstance delegates to it. I could keep the method here with a class-level lock, but the ownership would still be wrong.

Callers of the old method need a look so they switch over. A test should start several threads that call getInstance at the same time. It should check they all get the same holder, that the factory is used once, and that later calls still work after the factory is cleared.